Drawing a group through ProxyCanvas should produce what the editor draws as that group's layer: its children, each with its own alpha, placed in output pixels. The group should draw whatever the current timeline time is, and it should look the same here as in the editor's rendering.

Today this code sets the matrix in absolute canvas pixels, hands the whole group to the canvas with drawMGroupLayer and a paint, then restores. EnhanceVideoEditor already has a path that walks a group's children. It skips audio, reads each child's alpha from option 9 and draws images through PlainRenderer. That path is private, tied to a Bitmap and filtered by the current ms. I want one renderer for groups rather than a second one that can drift. So I make that renderer static and Canvas-based, and expose it publicly as a drawMedia(canvas, media) entry point. It runs at scale 1, with a negative ms meaning "ignore time range". Then this call site uses it between setMatrix and restore.

The paint is no longer consulted, so any alpha or blend mode a caller put on it now has no effect. The per-media alpha applies instead, and that needs a look at callers. Frame size comes from canvas.getWidth/getHeight. Tests should pin down three things. Children outside the current time still draw. Audio children and nested groups are handled. The matrix is undone by restore.